Two things are broken in the builders section. In the builder phone sheet, tapping the phone-number button does not dial the number it shows; it tries to dial the owner's name instead, so the call never reaches the builder. In the project list, closing the region filter chip looks like it clears the filter, but the list stays narrowed to the chosen region. Tapping the number should dial exactly the number displayed, and closing the chip should bring back the full project list with the chip unchecked. Tests should cover both, and the project status filter test should pick its chip by visible label.

In the phone sheet, BuilderPhoneCallback reads the owner's name and phone from the response. It keeps the name on the sheet as ownerName, but the phone only lives in a local variable used to set the primaryButton label. ProjectNumberClickListener, in both mode 0 and mode 1, checks sheetObject.ownerName and passes it to dialPhoneNumber. So the button reads "09120000001" but the dial request gets "رضا احمدی". The current test only checks the two button labels, which is why this was missed.

The smallest fix that keeps both sides in step is to give BuilderPhoneSheet a public phoneNumber field next to ownerName. The callback sets it, uses it for the label, and both listener modes check and dial it. Re-reading the button text in the listener would also work, but the text falls back to the "ثبت نشده" placeholder when the phone is null. Dialing would then send the placeholder, and the listener could no longer tell "no number" apart. Keeping the raw value means a null phone still leads to the "no number registered" toast, as intended. The class comment on the listener also names ownerName, so it needs the same correction.

For the project list, the close-icon branch of ProjectListClickListener nulls fragment.filter.selectedRegions and then unchecks every region. That field is probably not the one the list query reads; the region filter seems to be held in regionIds. So the chips reset visually while the filter stays applied. I will null regionIds instead. That branch walks fragment.regions without a null check and assumes the regions have loaded. The test must wait for list.regions before touching the chip, and the real flow only shows the close icon after a region was picked, so I will leave that assumption alone.

In the tests, the phone test should click primaryButton, let the host run, and assert that the last intent in host.startedElsewhere has data "tel:09120000001". The new project test opens the list with thirdButton, waits for four rows and for regions, and picks the first region. It expects one row, then calls performCloseIconClick and expects four rows again with filterChip unchecked. Checking only the row count would miss a chip that stays checked, so both assertions matter.

Picking a region takes many steps: open the sheet, wait for its binding, open the picker, submit, run the host, then apply. The builders test and the projects test both need this. I will move it into a private helper that takes the child FragmentManager. buildersFilteredByRegion then uses the helper, and its assertions about Reza Ahmadi and Ali Rezaei stay the same.

The status filter test currently clicks binding.builtChip and expects "مجتمع یاس". I want it to click the chip whose visible text is "آماده تحویل", found with findViewsWithText on the sheet root. Tying the test to the label the user sees avoids depending on the binding field name, which is probably not the ready-for-delivery chip. With the right chip selected, the single remaining project should be "پروژه گوهر", so the expected name changes to match.